The coupon list adapter and several sibling adapters (ticket list, live goods selection, live category grid) still read a context field under its old name inherited from their base adapter classes. After the base adapters moved to a different context accessor, these subclasses no longer build. The goal is for them to compile and behave exactly as before: the same colors, the same tags and margins, and the same coupon jump on click, just obtained through the base classes' current context.

In the coupon adapter's convert logic, the expired-coupon branch resolves color resources through mContext. It uses color_CCCCCC for the "满…元使用" text and color_999999 for the name and time. The use-coupon click listener passes mContext to CouponUtils.jumpByType along with ticketId, skipType, goodsId and "1". The other adapters do the same kind of thing. They fetch colors, create tags through TagViewFactory, and convert 5dp through ScreenUtils.dp2px, all via mContext. The cause is probably that the shared base adapters, BaseMultiItemAdapter, BaseRecyclerAdapter and BaseGridAdapter, now expose their context as context and no longer have an mContext field. Any subclass still using the old name fails to compile.

I could restore an mContext alias in each base class. That would keep two names for one thing and hide the inconsistency. Instead I am renaming every use to context. It is a purely mechanical change: the receiver of getResources(), the argument to the tag factory, the argument to dp2px, and the argument to the jump helper. The arguments, resource ids and logic all stay the same. I still need to check that context is non-null whenever convert runs and when the click fires. That should hold if the base sets it on attach or in the constructor. Resolving colors through getResources().getColor stays as it is. Moving to ContextCompat would be a separate change.

Beyond the adapters in front of me, I have to search the whole project for any remaining mContext references in subclasses of these bases and update them too. A test should render an expired coupon row and check the grey colors. It should also click the use button and confirm that jumpByType receives the same arguments as before.